When a user on the registration screen asks for an SMS code more than once before one arrives, the earlier SMS listeners stay registered and pile up. Pending handler work also survives the screen being closed. Each code request should leave exactly one active listener, and nothing should keep running once the screen is gone.

Right now getCodeSuccess builds a new SmsReceiver and assigns it to smsReceiver without touching whatever was there before. If the user requests a second code, the first receiver stays registered and is no longer referenced. When the SMS listener fires, it unregisters the receiver but leaves the field pointing at it. onDestroy has a try/catch block, which probably handles the receiver, but it never clears the handler. Any queued messages, likely the resend countdown, can still run against a destroyed activity.

My plan is to unregister any existing receiver in getCodeSuccess before creating the new one. That check is only correct if the field means "currently registered", so the listener must also set smsReceiver to null right after it unregisters. Without that, a second request would try to unregister an already-removed receiver and throw. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super. ForgetPswActivity has the same flow and needs the same fix. A test should request a code twice and check that only one receiver remains. It should also check that an SMS arriving and then a new request don't throw, and that the handler queue is empty after destroy.